The activities bind their views and attach their click handlers through hooks named onSessionStart and onSessionEnd. The names suggest session lifecycle events, which misleads anyone reading onCreate. BaseActivity also keeps separate empty initViews/setListeners hooks nobody uses. Make the hook names say what they actually do.

In ChinaAnchorLoginActivity, onCreate calls onSessionStart and then onSessionEnd right after setContentView. The first does findViewById for linearLogin, phoneEdit and the rest. The second wires listeners such as the forgot-password click on forgetText. Nothing about sessions happens in either. BaseActivity declares both as open no-op hooks and also declares unused initViews and setListeners no-ops. That gives two parallel pairs of hooks, and the misleading pair is the one in use. I'll collapse them so BaseActivity keeps only initViews and setListeners, then rename the overrides and calls in this activity to match.

Every subclass overriding onSessionStart/onSessionEnd has to be renamed at the same time. FreeVideoActivity, MainActivity, SplashActivity, FeedbackActivity and others would otherwise fail to compile with "overrides nothing". This includes super calls like super.onSessionStart() and comments that mention the old names. The call order stays the same: bind views, then attach listeners. The login screen should behave exactly as before, so a smoke test only needs to check that the views are bound and the forgot-password tap still responds.